When a wallet API call fails with an error that is neither an HTTP nor an I/O error and carries no message, the error handler crashes instead of reporting the failure. Such errors should reach the user as an API error like any other, so the screen does not crash.

In WalletModel's two error callbacks, HTTP errors and IOExceptions get their own handling. Every other throwable falls through to mPresenter.apiError(e.message!!). Throwable.message is nullable, and plenty of exceptions are created without one. In that case the !! throws a NullPointerException inside onError, so the failure crashes rather than being reported. The comment next to the first site already says so. I'll replace the assertion with e.message ?: e.toString(). A throwable with no message then reaches the presenter as its class name. One with a message is reported exactly as before. I prefer that over a fixed generic string because the class name still tells us what went wrong. I also prefer it over skipping the call, since the presenter must always hear about the failure.

The same !! pattern sits in QRPaymentTopUpModel, OrderTrackModel and QRPaymentModel, so I'm changing those too. A search for other e.message!! uses is still worth doing. A test should pin down that a message-less throwable, for example a bare RuntimeException, calls apiError with a non-null string and does not throw. It should also confirm that a throwable with a message still passes that message through unchanged.